The preference-setting coroutine step refers to the preferences key and the mutable preferences object through short names whose meaning is unclear (U2.g_2.a_2, U2.c_2, and a method called d). It should use the real AndroidX DataStore Preferences types and the method that writes a key, so anyone reading or changing how preferences are written can see what it does. Behaviour must stay exactly as it is: the given key ends up set to the given value.

Right now SetPreferenceSuspendLambda holds a key typed as U2.g_2.a_2 and a value, and is constructed with both plus a continuation. When invoked, invoke casts its first argument to U2.c_2, builds a fresh instance through create, and runs invokeSuspend. That method reads collector as U2.c_2, calls ik.w_2.b on the result object, calls d(action, value) and returns K_2.a. From the structure, U2.c_2 is almost certainly DataStore's MutablePreferences, U2.g_2.a_2 is Preferences.Key, and d is the write. Nothing here needs new logic. The problem is only that the names don't say so.

I'll change the field and constructor parameter to androidx.datastore.preferences.core.Preferences.Key, both casts to MutablePreferences, and the call to set(action, value). I'm not adding a wrapper or alias over the unclear names, because that would leave the unclear types in the signatures. The same renaming is underway in the encrypted-file, list-callback, navigation and graphics-layer code, so this follows that pattern. The cast in invoke and the cast in invokeSuspend have to name the same type, or the collector handed over by create won't line up. ik.w_2.b and K_2.a keep their current names. The comment about each call getting a fresh instance, so concurrent calls never share collector, still holds because invoke still goes through create.

Every place that constructs this lambda now has to pass a Preferences.Key, so those callers still need a look. I should also check that create copies the incoming preferences into collector the way invokeSuspend expects. A test should run the lambda against a real MutablePreferences and confirm the key reads back as the value. It should also run two invocations with different values and confirm each writes only into its own preferences object.